Several activities carry misspelled local and field names, such as selectExpireInteral in the inquiry service screen's result handling, and mMoudleName, creater and mLastPhothPath elsewhere. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In InquiryServiceAct, the result callback for the expiry-interval picker reads the "selectExpireInternal" extra into a local named selectExpireInteral. It then uses that local to set doctorInquiry's expired interval and the text and tag of ttc_tvExpiredInterval. The name is simply misspelled. I rename the local to selectExpireInterval in its declaration and in each place it is used. The intent extra key "selectExpireInternal" is a string contract with whatever screen sends the result, so I leave it as it is; changing it would break the handoff. The same goes for serviceInternal and the "selectServiceInternal" key, which I leave untouched.

The same cleanup covers other activities: mMoudleName becomes mModuleName, creater becomes creator, and mLastPhothPath becomes mLastPhotoPath. Each is a private field or a local, so nothing outside its file should refer to it, though a project-wide search is worth doing to confirm. There is no behaviour change to test. The check is that the project compiles and the expiry text still shows "N小时".